The key-change dialog still relies on the old dialog base class and numeric field type, which the shared form library has moved away from. It should follow the new library like the other dialogs, while keeping integer key copies the same width as their source fields.

ChangeKeyDialog extends DialogBase and builds one edit holder per key column of the owner DataForm's current record. Disabled components get a plain SimpleHolder, so constants keep their old value. A NumberField source gets a new NumberField with the same column count, so edited keys fit the original format. Dates and times get fresh DateField and TimeField holders. The library rename across dialogs is probably moving DialogBase to DbDialog and NumberField to IntegerField, as the other dialogs show. This class has to move with them or it stops compiling against the new base.

I change the superclass and swap the NumberField check, cast and constructor to IntegerField. I keep getColumns() and the false second argument as they are, so the width behaviour stays the same. The order of checks stays the same too, with the disabled-component test first. I still need to look at whether any other numeric field type, such as DecimalField, could be a key holder and now fall through to a different branch. A test should open the dialog on a record with an integer key. It should check that the edit holder is an IntegerField with the source's column count, and that disabled keys still produce SimpleHolder instances.